The class that the order list and the order detail screen use for per-order actions is named as if it only downloads. It also pays again, cancels, and saves the clean photo of a paid order. It should be renamed so the name matches what it does, which makes the code easier to follow.

Today OrderListFragment keeps an OrderDownloader in its presenter field, and its own comment says it pays, cancels and saves orders. The class doc says the same. The name only covers saving, so readers of the fragment, OrderDetailActivity (which calls it payHelper) and PhotoSaver are misled. I am renaming the class to OrderActions and leaving its behaviour alone. Adding a wrapper or keeping a deprecated alias would keep both names alive for no benefit, so I won't do either.

Every reference has to move together. That means the field and constructor call in this fragment, the nested OnItemActionListener anonymous classes here and in the detail activity, the import in the detail activity, PhotoSaver's field and constructor, and the qualified OrderActions.this.position inside the class. Other callers probably exist and still need a search. The build is the main check. It is worth a quick run to confirm that onItemChanged still refreshes the adapter row after a save.